The auth client interface declares its own AuthException on every network-backed method, while the underlying Google Play services auth calls fail with GoogleAuthException. Callers have to catch a project-local type instead of the real one. The interface and its callers should use GoogleAuthException throughout.

Right now AuthClient declares IOException plus a project-local AuthException on getToken, hasCapabilities, clearToken, getAccountId and getAccountsForPackages. getAccounts declares nothing checked. GmsAuthClient implements these and mostly hands off to AuthUtil, whose failures are probably GoogleAuthException. The local AuthException looks like a duplicate of that type. I'd rather declare the Play services exception directly than keep a parallel type that needs wrapping or translating at every call site.

I'm changing the throws clauses on the interface and on the GmsAuthClient overrides together, since an override can't declare a broader checked exception than its interface. Callers that catch or declare the old type have to move too, such as AccountUnlinkCommandResolver's multi-catch and StoreRequestRunnable's catch. Both use an if (false) throw placeholder to keep the catch legal, so the placeholder has to switch types as well. I'll search for any remaining references to AuthException. A test should check that a GoogleAuthException from getToken still reaches the caller's existing fallback path, for example the unlink resolver treating it as signed out.